Resource bundles fetch the shared font cache through several differently named, opaque static accessors (bip, bbx, bfr, aUq), which makes the code hard to read and keep consistent. All bundles should reach the single cache through one clear, uniformly named accessor.

In this Dutch annotation bundle, the two see-more dialog fonts (username bold 9, note plain 7, both "dialog") come from FontCache.bip(). Other bundles reach the same cache through bbx(), bfr() or aUq(). The reason for so many names is unclear. A reader cannot tell whether they return the same object. I want one singleton accessor, getInstance(), used everywhere, with the getFont family, style and size arguments left exactly as they are.

I could keep one of the short names and point the rest at it. That would still leave a meaningless identifier in dozens of bundles, so renaming every call site is cleaner. FontCache probably needs getInstance() exposed, and the old accessors either removed or checked for other callers. I still need to search the rest of the project for remaining uses. A test should load this bundle and confirm both font keys resolve to non-null fonts with the same style and size as before.